Network detection items are tagged with bare integers (1 for ping, 2 for network info, 3 for CDN download speed, 4 for best link), and these magic numbers are repeated in the view model and the CDN manager. Give these kinds meaningful names in one place so that the code reads clearly and the places that create and check the tags stay in step.

Today the CDN manager checks `detection.type == 3` to find download-speed rows and `type == 4` to find the single best-link row. It writes either "获取下载速度失败" or "获取失败" into them when there are no CDNs or no speedTest data. If data is present, it fills them from `report.beastCdn` and the per-CDN reports. The view model builds these same rows with literal 1, 2, 3 and 4. Nothing ties the two sides together, so a renumbering on one side would silently break the matching on the other. I'll add named constants on DetectionBean (NET_TYPE_PING, NET_TYPE_NETWORK, NET_TYPE_DOWNLOAD, NET_TYPE_GOOD_LINK) rather than an enum. That keeps `type` an Int, so the constructor, any serialization and any adapter code probably keep working without changes.

The values must stay identical so that behaviour doesn't change. Other readers of `type`, probably adapters or view holders, still need a look and the same replacement. A test should check that each constant equals its old integer, and that the failure messages still land on the download and best-link rows.